ScreenContentFunction mixes two unrelated jobs. Besides filling the lazy list for the screen, it also carries a second mode that places measured children inside a box, which is layout library code that Compose already runs on its own. That makes the class harder to read and keeps a code path in the build that the app never needs. I want the class to hold only the list-filling behaviour, with its constructor and casts using the same state, action and callback types its callers actually pass. The box-placement code should stay in the project, kept out of the build.

Right now the constructor chosen picks the mode. The first constructor takes a MeasuredChild array, a list, a SizingScope, two IntHolders and a BoxPolicy, and sets mode 0. The second sets mode 1 and stores the items, state, strings, view model, action and callback. In invoke, case 0 walks the placeables and calls BoxPlacement.placeInBox for each one. It reads the box width and height from the holders at call time and needs the items list to be at least as long as the placeables array. The default branch builds the lazy list content: a header first, then one row per time, in on-screen order.

Mode 0 is Compose's own box placement logic. The app doesn't own it, so keeping it here only adds noise. I'll move that constructor and the case 0 body into a separate branches file kept out of the build, as other classes in this project already do. That keeps the code available for reference without compiling it. I could instead keep the case and mark it unused, but that leaves the dead constructor visible to callers and leaves the class with two meanings for arg0 through arg4. The class comment should say that mode 0 now lives in the other file.

With one mode left, the switch holds only its default branch, and the remaining constructor still sets mode to 1, so invoke behaves the same for every instance that can still be built. I'm also changing the constructor parameters and the casts in invoke for state, action and callback to ld2, fj0 and dj0, in place of ScreenState, ValueAction and ZeroArgFunction. The callers probably already hand over objects of those types, but I don't know what those names stand for. I need to check every call site of the second constructor so the argument types match. I also need to confirm that nothing still calls the six-argument placeables constructor, because that call would stop compiling.

A test should build the class through the remaining constructor and check that mode is 1. It should also check that invoke, given a LazyItemsScope, still emits the header, then the rows, in the same order. It's also worth confirming that the project compiles with the mode 0 file left out, which shows that no live code still depends on box placement through this class.